The entity-type registration helper in GalaxyVenomblade names its builder parameter `type`. The name reads as though it were an entity type rather than the builder that produces one, which is confusing next to the returned EntityType. The parameter's name should match its role, with no change in behaviour.

Right now registerEntityType takes a name and an EntityType.Builder<T>. It builds an Identifier from the name and wraps that in a ResourceKey for Registries.ENTITY_TYPE. It then registers the result of calling build on the builder, with that key, into BuiltInRegistries.ENTITY_TYPE. The parameter is called `type`, but the method's generic return type is also an EntityType. A reader can easily think the argument is already a finished type, when in fact it is the builder the method consumes.

I am renaming the parameter to `builder` and updating its single use in the build call. The signature, the type parameter and the registration logic stay exactly as they are. Callers pass the argument by position, so no call sites need to change. The edit is purely a rename, so no new test is needed. It only has to compile, and entity registration should behave the same as before.